ScreenRecordService has small bits of redundant code that static analysis flags. The notification builder stores the app name in a local used only once, and the video config method assigns a new config to a local just to return it on the next line. This is a tidy-up to clear those warnings and make the code more direct, with no change in behaviour.

In the notification setup, app_name_string holds getResources().getString(R.string.app_name) and is read only by builder.setContentTitle. The big text style already fetches the same string inline for setBigContentTitle, so I'll inline the call at setContentTitle too and drop the local. That matches the neighbouring calls and leaves the title text the same. In the method that builds the VideoEncodeConfig, the local video exists only to be returned. I'll return the new VideoEncodeConfig straight away, with the same constructor arguments in the same order, still inside the try. The catch that returns null on any exception stays as it is.

Nothing observable should change: the notification title, content text and style are the same, and so is the config object or the null on failure. The edit in CustomizedPhoneListener is the same kind of cleanup (mApp renamed to prefs) and touches nothing here. A test would confirm the notification's content title still equals the app name, and that the config still carries the selected width, height, bitrate, framerate, iframe interval, codec, MIME type and profile level.